The track-and-trace repository no longer builds against the order DAOs, mappers and models it uses. Those now state nullability honestly: for example, the last-synced time and ETag for an account with no folder_meta row, or an order that does not exist. The mapping helpers are now called on the object they convert, and several model properties and parameters have new names. The repository should build again and behave as before, with no crashes when a row is missing. Where a stored value can be absent, the repository should hand that absence to its callers instead of hiding it.

Today the repository calls the mapping helpers as free functions that take the source object first: mapToDatabaseEntity(response, accountUid), mapToGenericOrderMetaEntity(response, …), toRemoteUidToMailEntityMap(mails) and createTrustedConfiguration(mail). getLastSynced returns a non-null Long straight from folderMetaDao. The paged listing is built with lambdas named retry, for the filter change, and retryAllFailed. Inbox and PIBA ad items get their message type through a parameter named type. The schema-org flag on a mail is written to schemaOrgMail.

The files around it have moved on. FolderMetaDao.getLastSynced now returns Long?. That matches its own note that accountUid is the primary key, so the query reads at most one row and may read none. GenericOrderDao.getGenericOrderById and getGenericOrderWithShipments are nullable too. The helpers are now extensions on the source types, and the property and parameter names have changed. So the repository has to follow each of these changes.

For getLastSynced I could write `?: 0L` or `!!` to keep the old Long signature. I would rather return Long? as well. A missing folder_meta row is a real state, probably an account that has never synced, and a made-up zero would make it look like a sync in 1970. Every caller of getLastSynced needs a look so it handles null on purpose. For the listing, the names now swap meaning: refresh takes the filter set and sets filterLiveData, and retry now calls boundaryCallback.helper.retryAllFailed(). I keep named arguments so the two lambdas cannot be crossed by position. For the ad items I pass the meta's type as mailType and set isSchemaOrgMail. The logic stays the same: a mail counts as schema.org only if its id is in schemaOrgMailIds.

The line `this::persistGenericOrders` no longer infers cleanly, probably because the target function has default parameters. I give requestHandler the explicit type (String, GenericOrdersListResponse, Boolean) -> Unit so the reference resolves. The comment there says pages loaded at the list end are persisted with the defaults and never delete stale rows. Since the handler now takes the Boolean explicitly, I need to check which value GenericOrdersBoundaryCallback passes, so that promise still holds. The companion object also gets an ETag header constant. I still need to confirm its use against the nullable getEtag, where an account may have no stored tag yet.

There are some edge cases. The flow that loads an order with tracking now emits a wrapper, so the id is read through genericOrderEntity.genericOrderId. getGenericOrderWithShipments may now return null, and I need to check that convertEntityToOrderWithTracking takes a nullable argument or guard it myself. getGenericOrderById being nullable fits the existing `genericOrder != null` branch in the persist path. In GenericOrderMetaDao, getOrderAds and deleteAds are no longer suspend functions. Any call sites must run off the main thread, probably on backgroundDispatcher. deleteIfNotAd and deleteAll now require a non-null account id, and getOrdersOfType accepts a null type, so callers may need small changes.

Tests should check a few things. getLastSynced returns null for an account with no folder_meta row and the stored value when the row exists. Persisting a response produces the same order, meta, shipment, cross-ref and tracking entities as before. On the listing, refresh updates the filter and retry triggers retryAllFailed. End-of-list pages add rows without deleting stale ones. Ad rows keep their message type in the new field.